Analytics helpers for screen views such as the Rx and Store tabs are being turned into extensions on Context, so StoreRxContainerFragment no longer compiles with its old calls. Update it to the new call style, keeping the same events at the same moments so tab tracking doesn't change.

StoreRxContainerFragment sends tabRxScreenViewed in onViewCreated, before setupViewPager. It also sends tabRxScreenViewed or tabStoreScreenViewed from the ViewPager2 onPageSelected callback, depending on whether position is 0. The callback only reports when isNavigated is false, which covers a tab that is tapped a second or later time. Every call passes requireContext() as its first argument. The tracking helpers are becoming Context extension functions. The same move is under way in RxFragment, PrescriptionDetailFragment and other files, so the old two-style call form here will stop resolving.

The least invasive fix is to call the extensions on requireContext(), as the other fragments are doing. I won't add a local wrapper or cache the context. The conditions stay as they are: the position check, the isNavigated guard, and the order, with the event before setupViewPager. Since this is a mechanical move, a test, if any, should confirm that each tab position still fires its own event once and that nothing fires while isNavigated is true. The remaining callers of these helpers across the project probably still need updating.